The mini-app usage agreement fragment no longer builds against the surrounding code, and it needs to compile again with its behaviour unchanged. The back press should still collapse an expanded or half-expanded agreement sheet and consume the press in every state except hidden or collapsed. The agreement link text should still be bold and open its link, even when the mini app has no URL. The profile header and its second button should stay wired as before. This matters because the screen cannot ship while the module fails to build.

The fragment fails to compile at several points, and each has a different cause. First, it imports `IndexedClickListener` from `app.common`, which probably no longer resolves. Second, it reads the sheet behaviour through `getBottomSheetBehavior()`. Third, it passes a URL that is probably nullable into a parameter typed as `String`. Fourth, it calls two constructors with Kotlin named arguments. I want the smallest edit that makes it build, with no change to what the user sees.

For the click listener, I don't want to rewrite every call site that uses `IndexedClickListener`. The dispatcher in `app.feedback` plays the same role, so I import it under the old name with `as IndexedClickListener`. The rest of the file then keeps compiling unchanged. The fragment also imports `app.ui.ClickDispatcher`. Aliasing the `app.feedback` class, instead of importing it under its own name, avoids a clash between two types both called `ClickDispatcher`.

`shouldInterceptBack` calls `getBottomSheetBehavior()` five times. That works only if the owner declares it as a method, such as a Java getter. The sheet class probably exposes it as a Kotlin property now, so a getter call no longer resolves. I will switch to `bottomSheetBehavior` property access and leave the conditions exactly as they are.
- If the state is neither hidden nor collapsed, the press is consumed and the method returns true. This covers dragging and settling, which are left alone.
- Only expanded and half-expanded sheets are moved to collapsed.
- Hidden and collapsed go to the else branch, which stays unchanged.

For `buildLinkText`, the model's URL is probably `String?`. I will make the parameter `url: String?` and pass `url.orEmpty()` to `AgreementLinkSpan`. I prefer this to adding `!!` at the callers, because a mini app without a URL should not crash the screen. In that case the text is still built, but the span gets an empty URL. That edge case deserves a look in `AgreementLinkSpan`, to see what it does when tapped with an empty URL. I am not changing that behaviour here. Both spans still cover 0 to length.

`ProfileHeaderBinding` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The same is probably true of `app.ui.ClickDispatcher`, so `ClickDispatcher(24, this)` has to become positional as well. Going positional carries a real risk. The binding's own doc warns that `txtName` comes before `location` and `membership` in the constructor. All three are `MaterialTextView`, and the two buttons share the `Button` type, so a wrong order still compiles. Before relying on the call, I have to check it against the actual constructor parameters. Those take `rootLayout`, `button1`, `button2`, `rootLayout` again, then `circleImageView` and `txtName`, `location` and `membership`, which the new `avatarImage` and `textView1` to `textView3` fields alias. The binding is also gaining `avatarImage` and `textView1` to `textView3` fields that alias the existing views by position. The fragment needs those names to read the header, so that change has to land alongside this one.

Tests should pin down four things.
- The module compiles.
- `shouldInterceptBack` returns true and collapses from expanded and half-expanded. It returns true without changing the state while dragging or settling, and it leaves hidden and collapsed to the else branch.
- `buildLinkText` with a null URL produces bold text carrying a link span over the whole string.
- The binding's `textView1` to `textView3` and `avatarImage` point at the intended views, and `button2` dispatches id 24. A swapped argument would otherwise go unnoticed.